Inside SuspendLambdaImpl, the camera-availability flow still uses vague type names. The object that carries the camera manager supplier and the handler source is called CameraSetup. The cleanup action that unregisters the availability listener when the channel closes is called ActionTask. Neither name says what the type does. Readers have to trace through the code to learn that one supplies the CameraManager and its handler, and that the other undoes a camera callback registration. I want these types to have names that describe their roles, with no change in behavior.

The state machine's camera case does the following today. It casts this.context to CameraSetup and reads its provider as a ValueSupplier to get a CameraManager. It null-checks the manager via getClass(). It registers a CameraAvailabilityListener with the handler taken from setup.handlerSource. It then builds an ActionTask from the manager and the listener, with a case argument of 0, and hands that to awaitClose2. The create path copies the lambda through a constructor typed on CameraSetup.

The problem is only naming. CameraSetup suggests configuration, but the type just exposes a manager supplier and a handler source, so CameraManagerSource fits better. ActionTask is generic. What it does here is tear down a camera callback, so CameraCallbackTask says more.

I will rename the types rather than add wrapper types or leave aliases. A wrapper would add an indirection for no gain, and both classes are probably used only by this flow.

Inside this class, the typed constructor, the cast in create, the cast in the invokeSuspend case and the comment about awaitClose2 all need the new names. The behavior stays the same: the same provider and handlerSource fields, the same null check before registration, the same case index 0 passed to the task.

The class declarations themselves and any other users of CameraSetup or ActionTask are elsewhere, and I still need to check that they are renamed consistently. ActionTask also takes a case index, so it may serve several unrelated actions. If so, a camera-specific name could mislead for its other cases, and I should check that before committing to it.

A test should pin down two things. First, collecting the flow registers the listener on the supplied handler, and closing the channel unregisters it. Second, a null manager still fails before anything is registered.